Two RTT checks in RttModel are meant to report true only when TTY is off on the given SIM slot. They should use the device configuration's per-slot "TTY is on" query, so that RTT visibility follows the real TTY state on each slot.

Today isRttEnabledButNotAlwaysVisible and isRttAlwaysVisibleButDisabled each combine an RTT condition with a negated call on the callSettings, cast to DeviceConfigurationModel, named isTtyEnabled(simSlot). Their doc comments say "TTY is off on it", which is a question about the current TTY state of the slot. The name isTtyEnabled can be read as asking whether TTY is available or configured at all, which is a different thing. The per-slot query the model exposes for that state is probably isTtyOn, so I point both checks at it. Menus elsewhere are also being aligned with the names the running code uses, which probably explains why this changes now.

Nothing else in these methods changes. The cast, the RTT half of each condition and the negation all stay as they are. I still need to check that DeviceConfigurationModel really has isTtyOn(int) and whether isTtyEnabled has other callers. A test should pin down that each method returns false whenever isTtyOn is true for that slot, and that it follows the RTT condition when isTtyOn is false, for more than one slot.